In ClosingSink.write, the byte-count parameter is named `j`, which sits confusingly beside the expected-length local `j2` and the `bytesWritten` counter. It should get a descriptive name so the length check and error message read clearly, with behaviour unchanged.

ClosingSink.write takes `long j` plus the SinkBuffer source. It uses `j` in three places: the check `bytesWritten + j > j2` that throws a ProtocolException with "expected … bytes but received …", the call `delegate.write(j, source)`, and the counter update after that call succeeds. Since the local is named `j2`, it is hard to tell which value is the incoming count and which is the limit. I'm renaming the parameter to `byteCount`, which is clearer and probably matches the ByteSink interface's naming. Renaming `j2` as well is tempting, but I'm keeping this to the parameter.

This is a pure rename. The -1 sentinel, the strict greater-than comparison, the message text, the isDuplex handling, and updating `bytesWritten` only after the delegate returns all stay as they are. Every use inside the method has to change together, or it won't compile. Existing tests should pass unchanged. One worth keeping pins the overflow case: expected 10, 8 already written, writing 3 throws "expected 10 bytes but received 11" and leaves the counter alone.